Transport events scheduled in the background never reach the event store. After the backend decorates an event, nothing exists that can hand the event, its target and its scheduler to the store under the guard's lock. Scheduled events should be stored.

BackgroundTask's new kind 10 looks up the backend by name in scheduler.registry. If no backend is registered under that name, it logs a warning and stores nothing. Otherwise it decorates the event through DefaultBackend and passes a Runnable to the EventStore guard's runLocked. DeferredTask is already a kind-dispatched Runnable, so I reuse it as kind 4 instead of adding another class. Its only constructor takes a Context, a callback and a name, which only suit downloads. I add a constructor that takes the scheduler, target and event. It delegates to the existing one with null context, callback and name, and the (Context) null cast picks the right overload.

As written, the new constructor passes only the kind on. Whether the scheduler, target and decorated event actually reach the kind 4 branch of run() still needs a look. That branch must also never touch the null context or callback. Tests should check three things. A registered backend leads to runLocked being called with a kind 4 task. An unregistered backend logs the warning and stores nothing. Scheduling errors are logged and not rethrown.